The popular-items fragment calls framework methods by short, unclear names (I0(), B0(), h1(), i(Bundle)) instead of the standard Fragment API. It is hard to read and does not line up with the AndroidX Fragment API. It should use the usual names like the other editor fragments, and behave the same.

Right now PopularFragment builds its horizontal LinearLayoutManager from I0(), passes B0() to PopularAdapter, looks up recycler_popular and btn_exit_popular through h1(), and overrides a lifecycle hook named i(Bundle). These names map to getContext(), getActivity(), getView() and onCreate(Bundle). I'll switch to those names. Nobody can tell from the current code what it does, and if the base class stops providing the short names it won't compile. I'm doing the same rename in SquareBackgroundFragment, SquareFrameFragment, SquareToolsFragment and SquareFragment. In those files it also covers annotation imports, like i0 to Nullable, and the CropFragment import path, so the whole set should be consistent.

This is a straight rename. I'm not going to add null checks or move to requireView(), because that would change behavior. One thing to watch: getView() is only non-null after onCreateView, so setupViews probably still needs to run from onViewCreated or later. Worth a quick look. A test should check that the fragment inflates, the recycler gets a horizontal layout manager and adapter, and the exit button still reaches onClick.